When a two-leg option order (buying both the call and the put) reaches the order verification dialog, the dialog should show the quote of each leg, followed by the quote time. The estimated cost should be the sum of both legs' ask prices, times 100 shares per contract. Today the verify step is not checked for multi-leg orders. Users need to confirm the real cost of the whole order before placing it.

Right now this test opens the option ticket from the quote details page and hands it to verifyAndPlace, which presses trade and confirms. It never looks at what the verification dialog shows. So nothing guards the multi-leg case, where the quote rows and estimated cost have to cover both the call and the put. I am not adjusting the dialog code; the test checks that the verifyQuotesContainer gets one quote row per leg and then the time row, and that the estimated cost adds up the ask of every bought leg and applies the 100-share contract multiplier.

I am expanding the steps inline here rather than adding assertions to verifyAndPlace. That helper is probably shared with single-leg tests, where the row count and cost formula would be different. The test should pin down three things: exactly 3 children in the container, the asks read from the two leg rows' askText, and the value after the estimatedCostMobile label matching asks × 100 within 0.001. Parsing has to strip commas and the dollar sign. I idle the main looper for one second before clicking button1, probably because the confirm button only becomes usable after a short delay. That is worth checking against the dialog code. Finally, both positions should still end up at 1.